A floating button can only be shown when it is tied to a fragment that is currently visible. Some screens have no fragment to link, so the button never appears there. It should show over the bound activity whenever it is enabled, even with no linked fragment.

Right now `update()` computes visibility as enabled, plus the activity's class matching `boundClass`, plus `fragment?.isVisible == true`. When `fragment` is null, the safe call gives null, which does not equal true, so the button stays GONE. A linker with no fragment is therefore useless. I want null to mean "no fragment constraint". Switching the last term to `fragment?.isVisible != false` does this in one expression. A null fragment passes, a visible one passes, and only a fragment that exists but is hidden blocks the button. The enabled flag and the class check stay as they are. I also update the class doc to say the fragment is optional.

Callers that set a fragment keep their current behaviour. I still need to check the other places where a linker is set up, so that screens without a fragment really leave it null and get the button. Tests should cover four cases: null fragment with enabled true, which shows the button; a hidden fragment, which hides it; a visible fragment, which shows it; and disabled, which hides it whatever the fragment state.